The app registers its in-app broadcast receivers through an androidx compatibility helper, and we want these registrations to use the platform's own call while staying not exported. Separately, tapping the take-money label on the controller screen logs the wrong analytics event; it should be counted as a renewal-reminder tap.

Today the controller fragment registers `receiver` for the "homeWarningText" action with `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. Only this app's broadcasts should arrive. The same helper is used in the room, rescue, login, home record and message screens. I am moving all of them to the framework overload on the context itself, with `Context.RECEIVER_NOT_EXPORTED`. That lets the `ContextCompat` import go from each file. I keep the `getContext() != null` guard in the fragment. I also need to check that `Context` is imported there.

The platform method with a flags argument does not exist on every Android version. So I still need to check the minimum SDK against the API level where that overload and the flag constant exist. Devices below it would not have the method.

The `tvTakeMoney` click listener currently calls `clickTakeMoney` on `UmengTracker`. It should call the renewal-reminder event instead. I also need to confirm that this method exists on the tracker.

A check should confirm three things:
- A "homeWarningText" broadcast sent from inside the app still updates the fragment.
- The receiver is still unregistered cleanly.
- Tapping the label records the renewal-reminder event, not the take-money one.